DelegatingExecutor hands back its own future type from every submit variant. That future cannot carry completion callbacks the way Guava's ListenableFuture does, so callers who want to react when a task finishes, or chain work after it, have to block or poll. I want every submit path to return a Guava ListenableFuture instead. submitTask should also accept a plain Runnable rather than a project-specific task type. This lets the executor fit into code that already composes Guava futures, and it removes a custom wrapper that adds little.

Right now both newTaskFor overloads build a FutureTaskWrapper. The Runnable overload first adapts its input with Executors.callable(runnable, value). AbstractExecutorService.submit then returns whatever newTaskFor produced, and each public submit casts that result to TaskFuture. submitTask takes a SubmittedTask and returns a TaskFuture. The comment in submitTask already states the weak point: the casts only hold while newTaskFor returns an object that is a TaskFuture. If the wrapper type changes and the casts do not, every submit throws ClassCastException.

The approach is to have both newTaskFor overloads return ListenableFutureTask.create(...). ListenableFutureTask is a RunnableFuture and also a ListenableFuture, so it still satisfies the newTaskFor contract. I cast to ListenableFuture in submit(Callable), submit(Runnable), submit(Runnable, T) and submitTask, all in one pass so the invariant in that comment still holds. I could instead wrap each result in a ListenableFuture adapter after submission, but that adds a second object per task and leaves the old wrapper type alive. Building the right type in newTaskFor is the hook the class already relies on. The Runnable path keeps the Executors.callable adaptation, so both overloads still produce the same type.

The public return types of the overridden submit methods stay Future, as the interface declares. Only submitTask exposes ListenableFuture directly, and it now takes a Runnable. Callers that pass SubmittedTask or expect TaskFuture back need to be updated. SubmittedTask is probably a Runnable, but that still needs a look. FutureTaskWrapper and TaskFuture may become unused and could be removed, and Guava has to be a declared dependency. The rest of the executor, the delegating execute and the lifecycle methods, is left as it is.

A test should submit through each of the four entry points and assert that the result is a ListenableFuture. It should check that a listener added through addListener fires after the task completes. For submit(Runnable, T) it should check that get returns the supplied value. It should also check that a thrown exception surfaces as an ExecutionException.